The click dispatcher that routes snippet clicks by action id is hard to read. In every branch, the target cast to its concrete type is held in a variable called `obj`. That name does not tell a reader whether the branch is dealing with a snippet view or a RecyclerView view holder. It also reads oddly next to the comments, which speak of "the snippet".

I would like each branch to use a name that says what kind of object it works with. Click behaviour, callback order and tracking must stay exactly as they are, so the change is safe to review.

The `onClick` in `SnippetClickDispatcher` switches on `actionId`. Each branch from 0 to 28 casts `target` to one concrete class and binds it to a local named `obj`, and any other id falls through to the `TitleVH` branch. After the cast, the branch reads `interaction`, `currentData`, `snippetData` and similar fields, sends tracking, and calls a callback. The logic is fine. What makes the code harder to follow than it should be is that every branch uses the same meaningless name. A reader has to look back at the cast each time to see what `obj` is, and the generic name hides one real split: most targets are snippet views, but five are view holders (`TipsSnippetType1VH`, `VideoShowcaseVH`, `TextListingViewRenderer.TextListingViewHolder`, `HeaderViewHolder` and the `TitleVH` fallback).

I'll rename the local in each branch to match what it holds. It becomes `snippet` where the target is a snippet view or its actions type, and `holder` where it is a view holder. That lines the code up with the comments, which already talk about snippets, and it makes the view-holder branches stand out when someone scans the `when`. Each branch casts to a different type, so one shared cast above the `when` is not possible; the binding has to stay inside each branch.

I considered naming each local after its class, such as `type24View`, but that makes 30 names, long call chains get noisier, and it adds nothing the cast on the same line doesn't already say. I also considered dropping the local and using `with(target as X)` for an implicit receiver. I'm avoiding that because it changes the structure of every branch. It would also mix the view's members with the dispatcher's own scope, including `v`, `target` and `actionId`, and several branches already use their own locals like `value` and `data`, so the source of a name could become unclear. A plain rename keeps the review mechanical.

The main risk in a rename is shadowing or collision, so I checked the names each branch already uses: `value`, `value_`, `data`, `d`, `buttonData`, `cardData`, `iconData`, `action`, `items`, `row`, `button`, `buttonValue`, `listingData`, `titleData`, `subtitles`, `mInteraction`, `currentData`, `rightButtonData`, `listener`, `actionListener` and `boolean`. None of them is `snippet` or `holder`, so no inner lambda parameter hides the new name. Branch 19 captures the object in the runnable it passes to `debounceHandler.postDelayed`. After the rename, that lambda captures the same reference under the new name, so it still reads `data` and `interaction` when it runs after `onClick` returns. Every other branch must keep the same order of tracking calls and interaction calls, the same null checks, and the same unchecked `interaction` call in branch 28. The comments never mention `obj`, so none of them needs editing.

Nothing else in the project should be affected, because these are method-local names. The hard cast per branch also stays, so a mismatched `target`/`actionId` pair still throws `ClassCastException`. I still need to look for any generator or template that writes this dispatcher, because it might write `obj` back in.

Behaviour should be identical, so the useful tests are regression tests. For a sample of ids, a test should build the dispatcher with a stub target, click it, and assert the same callback fires with the same argument. Tracking order should be checked for one branch that tracks first (such as 3) and one that tracks after the callback (such as 5). Branch 19 should not call `onTextChanged` until the handler's queue runs. An unknown id should route to `TitleVH.handleButtonClick` only when `currentData` is set.